The adapter that reads and writes MetricPollQuery.Memory, holding the required "metrics" object, is built against an interface with unclear short names. Its methods are called a and b, and its writer exposes h1 while its reader exposes W0. So it does not fit the Apollo Adapter contract that the rest of the GraphQL layer is moving to, and nothing can pass it where an Apollo Adapter is expected. It should work as a standard Apollo adapter, using toJson and fromJson with Apollo's JsonWriter and CustomScalarAdapters, while its parsing and writing behaviour stays as it is.

Today MetricsAdapter3 implements h1.a_2. Its write entry point a takes an l1.d_2 writer and an h1.z_2 for the scalar adapters, and its read entry point b takes Apollo's JsonReader but calls W0 to match field names. In b, a loop reads a MemoryUsageAdapter2 value each time "metrics" is selected, so a repeated entry keeps the last value, and the loop stops at the first other name. If metrics is still null afterwards, no Memory object is built and the parse ends. In write, h1 emits the "metrics" key and then the nested adapter writes the value. The reader is already Apollo's type, but the interface, the writer and the scalar-adapter type are not. That mismatch is why this class cannot sit alongside the other Apollo-based adapters.

I am moving the class onto com.apollographql.apollo.api.Adapter. The methods become toJson and fromJson, and they take JsonWriter and CustomScalarAdapters. W0 becomes selectName and h1 becomes name. Apollo's JSON reader and writer methods declare IOException, so the overrides and the typed write helper need throws IOException. Rewriting the adapter logic is not an option, because the loop, the null check and the KotlinNothingValueException path must stay exactly as they are. Only the types and method names move. The same migration is happening in PercentageAdapter3, NodeDataAdapter and OpenLogFileAdapter, so I follow their pattern.

I am deliberately leaving the nested call through h1.b_2.d(MemoryUsageAdapter2.INSTANCE, false, 1, null) unchanged. It still invokes b and a on the wrapper. I need to check that this wrapper accepts the Apollo JsonWriter and CustomScalarAdapters now being passed to it, and how MemoryUsageAdapter2 fits, because that adapter probably needs the same migration. The u7.p_2.f null checks stay as they are.

A test should cover the following:
- A Memory with metrics round-trips through toJson and fromJson.
- A second "metrics" entry overrides the first.
- An unrelated field name ends the loop.
- Input with no "metrics" field still fails instead of returning a Memory with null metrics.
- The written output starts with the "metrics" key.